Across the app, screens decide whether to open the Valencian or the Spanish version of a web page by comparing the stored language value against a bare literal 2. The beaches screen does this for accessibility, sea and beach status, water quality and the CAN page. Other screens and the carousel adapter do the same. The magic number hides what it means and repeats the same assumption in many places, so any change to language indexing would be easy to get wrong. The wanted outcome is that every screen refers to the Valencian language through one shared, named definition. URL selection must stay exactly as it is.

Right now `onItemClick` in `PlayasActivity` reads `LocaleUtils.getLangInt(this)` once into `lang`. Then, for four categories, it picks a `/val/` URL when `lang == 2` and a `/cas/` URL otherwise. The listado entry starts `PlayasListadoActivity` instead of opening a URL. The Malvarrosa webcam has no language check. The comment at the top of the method body says in words that 2 means Valencian. The same literal appears in `CarouselAdapter`, `OrganosGobiernoActivity`, `OrganosParticipacionActivity` and `CultureActivity`, each with its own comment explaining the number. Nothing connects these copies to whatever `LocaleUtils` treats as index 2.

The fix I want is a single named constant, `LANGUAGE_VA_INDEX`, in a `Language` holder under the `constant` package, and every comparison should use it. I'm using a plain constant, not an enum or a helper like `isValencian(context)`. An enum would mean changing the return type of `getLangInt`, which both Java and Kotlin callers use. A helper would change how every call site reads. A constant keeps every comparison the same shape and works the same from both languages. The constant has to hold the value 2, or the behaviour changes. I should also check that it matches whatever index `LocaleUtils` actually returns for Valencian. Ideally `LocaleUtils` uses the same constant itself, but that still needs a look.

In this file the work is an import of `es.dravafen.lanzadera.constant.Language`, the four `lang == 2` comparisons switched to `lang == Language.LANGUAGE_VA_INDEX`, and the comment updated so it names the constant instead of the number. The URLs and the branch order stay as they are. In `CultureActivity` the monumentos URL contains `lang=2` and `lang=1` as query parameters. That is the remote server's own parameter, so those stay literal. Tying them to the app's index would couple two unrelated things. The `case 2:` labels in the Organos switch statements are item IDs, not language values, so they stay too. Any other file that still compares against a literal 2 for Valencian should be changed the same way.

This refactor shouldn't change behaviour, so a test should pin down that the choice of URL is unchanged. With the language index set to Valencian, accessibility, status, water quality and CAN should resolve to their `/val/` URLs. With any other index they should resolve to `/cas/`. A small check that `LANGUAGE_VA_INDEX` equals the value `LocaleUtils` produces for Valencian would catch the constant drifting out of step.